The camera screen's handler messages are sent with bare integer codes such as 3, 4, 5, 6, 7, 9, 10 and 11. A reader cannot tell from the call site what a given send does, and a wrong number compiles fine while quietly triggering the wrong action. Every place that sends or builds one of these messages should say, by name, which action it asks for, so the code reads clearly and matches the handler's dispatch. The camera's runtime behaviour must stay exactly as it is: same messages, same delays, same payloads.

Right now the activity talks to its handler using plain numbers. The guide-switching paths call setImageType, then removeMessages(7), then sendEmptyMessage(7). The surface callbacks post 6 with a 200 ms delay from surfaceDestroyed and 5 with a 200 ms delay from the creation path. The result handler and the broadcast receiver send 3 when processing is handled and 4 for both HandleService.ACTION_CONBINE_OVER and ACTION_REFRESH. The export path builds a message with what = 9 and a Bundle holding position, quality and more. The save path uses 10 with obj = 0. The capture code sends 1 with temPos right after the original is written, and later 11 carrying the process. The comments around these sends even have to explain them as "message 6", "message 7" and "message 11", which shows the numbers alone are not enough.

The need is readability and safety. There is nothing that ties a number at a send site to the case that handles it, so mixing up 4 and 3, or 9 and 10, would compile cleanly and fail in odd ways at runtime. Named constants make each send state its intent: stop or start preview, torch hint, load photos, process photos, export zip, save source, remove item, clear photo. I'll use names that fit what the handler does for each code. Before switching any call site I have to confirm that each constant exists in this class with the exact value it replaces: MSG_RM_ITEM 1, MSG_LOAD_PHOTOS 3, MSG_PROCESS_PHOTOS 4, MSG_START_PREVIEW 5, MSG_STOP_PREVIEW 6, MSG_HINT_TORCH 7, MSG_EXP_ZIP 9, MSG_SAVE_SRC 10, MSG_CLEAR_PHOTO 11. Nothing outside this file is meant to change, so any missing definitions have to live here.

I am not wrapping the sends in helper methods or turning the codes into an enum. Message.what is an int, and the handler probably switches on it, so int constants fit cleanly, while an enum would need conversion at every send and in the dispatch. Helpers would also hide differences between sites, such as the 200 ms delays, the Bundle in the export message and the obj payloads, when all I want is to name them.

This pass touches only the send sites and the what assignments. The two removeMessages(7) calls keep their literal for now. That is harmless only as long as MSG_HINT_TORCH really equals 7, and it is worth changing them to the name too so each remove-then-send pair visibly refers to one message. The surfaceCreated path reportedly cancels the pending stop-preview message, and that cancel also needs a look so it targets the same value as the send. The comments that say "message 6", "message 7" and "message 11" should probably be reworded to use the names, or they will drift.

On edge cases, the ordering and timing behaviour has to stay the same. The remove-then-send pattern must still leave at most one torch-hint message queued. A surface rebuilt within the 200 ms window must still cancel the delayed stop. ACTION_REFRESH and ACTION_CONBINE_OVER must still share one code. The remove-item message must still go out before cropping and filtering start. Because only constants of equal value replace literals, none of these should shift, but a single mistyped constant would break one of them without any compile error.

A test should fix the value of each constant, or at least check that a send from each site arrives at the expected handler branch. Worthwhile cases: destroying and recreating the surface inside the delay window leaves preview running; switching guides twice quickly queues only one torch hint; a refresh broadcast and a combine-over broadcast cause the same processing; and the export message still carries position 0 and the quality name.